Module pages are not built today: the page layout adds nothing and reports that no modules were added, so these screens stay blank. They should show each module's title and items in columns, with images sized for the screen and cached, so module-driven screens work.

At the moment DensityUtil offers only the screen measures and the login check, and the page layout's addModulePage just returns false. The native module rendering I am building, with grid and item adapters, an image loader and a page view, needs three small helpers that fit in this class. The first is dip2px, which turns dp into pixels using the display density and rounds by adding 0.5f. The second is scaleWidth, which picks the width to request an image at. The third is hashName, which gives a file-safe name for cached images. I am keeping these as static helpers here so the adapters and the loader don't each repeat the same arithmetic.

For scaleWidth, the image's own width is used only when limit is set, the width is positive, and it is strictly narrower than the item. Otherwise the item width is used, so a zero or unknown image width falls back safely. hashName is the hex form of String.hashCode. Names can collide, and I accept that for a cache. Tests should cover dip2px rounding at density 1.5, every branch of scaleWidth including equal widths, and that hashName is stable for the same text.